The shared base classes for activities and fragments hold the app's database helper in a public field called `bannerAds`, even though it is an `AppDatabase` that stores phrase history and favourites. Every caller, including the detail and translator screens, the history screen and the tests, reads `bannerAds.insertPhraseCheck(...)` or passes `bannerAds` into `SubmitTask`, which looks like ad code. That misleads anyone reading or changing persistence logic. The field should carry a name that says it is the database, and every place that uses it should agree on that name. Behaviour must not change.

Right now `BaseFragment` and `BaseActivity` each declare `public AppDatabase bannerAds`, create it from `this.activity`, and call `open()` on it. In this detail fragment it is used in three ways. It is passed as the first argument to `new SubmitTask(bannerAds, targetLanguageIndex, sourceLanguageIndex, 2)` on both the direct path and the `onNoResult` fallback. It is also the receiver of `insertPhraseCheck(...)` when a non-empty result comes back. The nested callback does the same, going through `baseCallback.*` for the indices, names and codes. Nothing here touches ads, so the name is the only source of confusion.

The need is clarity, not a bug. The type is already right. Only the identifier lies about what it is. I could leave the field and add a well-named getter, and `TranslatorFragment` already has `getDatabase()`. But that would leave two names for one object and let new code keep reaching for `bannerAds`. Renaming the field itself, to `appDatabase`, in both base classes removes the wrong name completely. The compiler will then flag every stale reference, so nothing can be missed silently. I keep it public because tests reach it directly as `home.bannerAds.clearResult()` and `getHistory(false)`.

Every use must move together, or the build fails. In this file that means the three `SubmitTask` constructions and both `insertPhraseCheck` calls. Argument order stays the same: target index before source, and the mode `2`. The date pattern "dd-MM-yyyy hh:mma" and the speech code lookups also stay the same. Elsewhere the same rename applies to `TranslatorFragment` (its `getDatabase()` return value, `insertFavourite`, `insertResult`, the `SubmitTask` constructions with mode `1`, and the `callback.fragment` access), to `HistoryFragment` (`getPhrasesChecks`, `deletePhrasesCheck` and its null check), and to `TranslatorFragmentTest`. Other files probably touch the field too, so I'll search the whole project for `bannerAds` before I finish. I also need to check that no local variable or other class field is already named `appDatabase`, because a new field could be shadowed or clash with it.

Edge cases are few because this is a pure rename. The null check in `HistoryFragment` has to keep guarding the delete under the new name. `BaseFragment.onDestroy` may close the database, and any such reference must be renamed as well. Reflection or string-based lookups of the old field name would not be caught by the compiler, so that still needs a look. A quick search for the literal should be enough.

For tests, the existing `TranslatorFragmentTest` is the check. After switching its setup, teardown and the offline assertion to `home.appDatabase`, it should pass unchanged. That means `getHistory(false)` is still null when offline, which pins down that no history is written without a result. A useful extra case would translate a phrase and assert that one history entry is recorded through the renamed field. That would confirm the insert path still targets the same opened database.